The AI task code imports classes under misleading aliases. In one place config.ConfigService is called AiApiService and in another TaskCancelCallback, and CacheKeyUtils is called StateBundleConverter. A reader can't tell that these are the same types used elsewhere, so call sites like cancelRemote and the retry and cancel callbacks are hard to follow. The types should be referred to by their real names.

Right now BaseAiTaskProcessor imports config.ConfigService as AiApiService and uses that alias in the signature of cancelRemote. It imports app.editor.adapter.CacheKeyUtils as StateBundleConverter and calls concatThree through it when it builds the seconds-range string. In the same package, RetryTaskAction and CancelTaskCallback import ConfigService as TaskCancelCallback. So one type goes by two aliases across files that hand values to each other. Those names suggest distinct interfaces, and StateBundleConverter suggests behaviour that CacheKeyUtils probably doesn't have.

The fix is purely nominal. I drop the aliases, import the real classes, and rename every use: the service parameter of cancelRemote, the callback properties of both callback classes, and the CacheKeyUtils.concatThree call. Runtime behaviour stays the same, including the attemptsLeft <= 0 early return. I considered introducing real typealiases or interfaces, but that would invent an abstraction that doesn't exist. Other files that use the same aliases probably need the same treatment, and I'll grep for them. There's no behaviour to test beyond confirming the project still compiles.